On the rent-car search screen, two controls open the wrong thing. Tapping the rental period shown at the top brings up the car-type filter popup instead of the calendar, and the control meant for picking a car type probably does something else. Users cannot get to the calendar from the period they see, and the type filter is only reachable by accident. Each control should open its own screen: the period opens the calendar, and the type control opens the type filter.

In RentCarIRentCarListBindingImpl, each click listener is an IndexedClickListener, and its index is the sourceId that onItemClick switches on. mCallback4 is built with index 5 and mCallback5 with index 4, so the two are crossed. Whichever views hold these two listeners send their clicks to each other's handler. That would explain why the period text, hint_text, opens the type popup today. It also suggests the car-type control reaches the handler meant for the period, though I should confirm which views each callback is attached to.

I could instead swap the two cases inside onItemClick, or swap which view gets which listener. But the comment in the binding says plainly that the index decides the handler. Fixing the two indices at the point where the listeners are built is the smallest change, and it leaves the handler methods alone. So I give mCallback4 index 4 and mCallback5 index 5. Callbacks 1, 2, 3 and 6 keep their current indices.

RentCarSearchTest depended on the bug: it tapped hint_text to open the type popup. It should now tap the type control, bottom_line, keep that view in one variable, and tap it again later to open the popup for the reset step. Then a final step should tap hint_text and check that the next screen is RentCarCalendarActivity. That step pins down the period-to-calendar route that was broken.